When a user holds more than one bus ticket, every ticket's detail screen reuses one cached QR authorisation and key pair, because they are stored per user only. A second ticket can then show a code whose authorisation belongs to the first ticket, so it would not identify the right ticket. Each ticket should get and keep its own authorisation and keys.

Right now, when the ticket detail screen opens with a non-zero ticketId and a userId, it builds the preference keys PUBX, PUBY and PRID as "pubX"/"pubY"/"priD" plus the userId. It reads qrcodeAuth from the bare userId. After a fresh auth arrives, it saves the auth under userId and the keys under those names. Each ticket's auth carries that ticket, and the test expects it to start with the ticket id as sixteen hex digits. So a single per-user slot is wrong: opening ticket B finds ticket A's auth cached and, if it passes the length and expiry checks, never asks for its own.

The fix is to scope the storage by ticket. I will add "_"+ticketId to the three key names and to the auth key, both where it is read in the setup block and where it is saved after the request. I won't just clear the cache on every screen open. That would force a request each time and undo the point of saving the auth before parsing. The old per-user entries are simply left unused; they probably need no migration because a missing entry already triggers a fresh request. Other places that read these preferences still need a look. The test should check that the auth is at least 388 characters under userId_ticketId and that pubX plus pubY total 128 characters. It should also check that opening a second issued ticket stores an auth under its own key that starts with its id.